Quantum Death's sneaking area pass is lopsided. At a radius of N it clears stone from N blocks below, west and north of the player but only N−1 above, east and south. It also runs on the client as well as the server, so one use can step the radius and post chat twice. The pass should be symmetric around the player, and only the server should act on a use.

Right now `ItemQuantumDeath.onItemRightClick` starts x, y and z at -aoe and loops while each is `!= aoe`. That gives offsets -aoe..aoe-1, so at aoe 2 each axis covers four positions, not five. The fix is to run each loop to aoe inclusive, with `!= aoe + 1` as the stop. I'm keeping the existing loop shape rather than rewriting it, so the change stays small. The field comment for the 0 case and the position count at 20 need updating to match. A second problem is that the method never checks `world.isRemote`. A client-side use goes through the same code, stepping the shared `aoe` and sending chat. I'll return early on the client, after the enchantment and HideFlags are set, since that part already runs on both sides.

The test needs to pin down both behaviours. I'll do one use with `field_72995_K` set to true before the 22 normal uses. Then I'll check that the radius sequence still reads 20, 1, 2 at indices 19–21 and that the chat holds exactly 22 lines, so a client use adds nothing. For the area, aoe ends at 2. The inside set should include a +2 offset on each axis as well as -2, and the outside set should use +3 and -3. The player probably sits near (10, 64, 10). With three stones inside the radius, the player should end up with three cobblestone, not two.